Composable functions in this codebase take their composer parameter under inconsistent, unreadable type names. Some screens use `q00`, others use `ComposeContext`, and lambda bodies cast the composer argument to one or the other. This makes signatures hard to read and easy to get wrong across screens. All composable entry points and helpers, including the feed screen's show, filter and text helpers, should declare and cast the composer under one readable type name, `Composer`. Behaviour should not change.

In this file, `FeedScreen.show`, `filter` and `text` all take a `q00 c`. The lambdas passed to `ut.b` and returned from `label` cast their untyped composer argument to `q00` before calling `text`. Elsewhere the same object appears as `ComposeContext`, for example in the `IconButtons.iconButton` call inside `ActivityContent.frame` and in `ToggleRow.render`. So one concept has two opaque names. I am consolidating on `Composer` and updating every parameter type and every cast to it. That means changing `ActivityContent.viewModel`, `frame` and `invoke`, the `AnswerScreens` functions, the dispatch in `s2`, and `FriendsScreen`. I also need to look for any remaining `q00` or `ComposeContext` references in files I haven't touched yet.

This is purely a type rename. The method calls on the composer (`startNode`, `endNode`, `X`, `O`, `R`, `h`, `f`, `g`) and the flag arithmetic stay as they are, so `Composer` has to expose the same members. Other cryptic names such as `u63`, `d63` and `ut` are left alone because they are a separate concern. Mixed casts are the main risk. If one lambda still casts to the old type while its caller now passes `Composer`, the code may fail to compile or fail at runtime with a ClassCastException. So the check that matters is a full build plus exercising each screen, including the feed filters and the dialogs, to confirm nothing fails at runtime.